The book picker (route bill/bookSelect) is broken: its contract no longer matches the view model and implementation that sit on it. It still tracks names instead of ids and uses outdated stream types. Callers need the picker to open and list the books, minus any passed in "disableIds". It should allow one choice, or several when "isMultiSelect" is set, and return the chosen book ids. Screens that pick a ledger depend on this.

The TallyBookPicker contract today extends BaseContract and is built on ValueStream and jd.Flow. It exposes getOptions, getSelectedNames, getBookNames, getConfirmFlow, dismiss and isEnabled. BookSelectViewModel delegates to TallyBookPickerImpl and already overrides getSelectedIds and an ObservableValue-based getMessages, so the two sides have drifted apart. Selecting by name is fragile because names can repeat, and the result must carry ids as "data". I'm rewriting the interface around ids, ObservableValue and flow.Flow. I'm also dropping BaseContract in favour of explicit bindContext, refresh and destroy. The implementation owns a MainScope and a load job that has to be cancelled, so destroy probably ends that scope. bindContext reads the intent extras before the first load.

BookSelectViewModel must forward the new toggleSelectAll, isEditable and finishWithResult, and pick up the moved BaseViewModel2 import. Other callers of the old methods still need checking. For edge cases, tapping a selected book deselects it. In single mode a new pick replaces the old one. Select-all clears the selection when every book is already chosen. Disabled ids never reach the list. A test should create a book, open the picker via its route, and confirm the book is listed and can be picked.